On the swing settings edit screen, the tempo goal dialog can show and save values left over from another club. After the driver's tempo is typed in and the club is switched to the putter, opening the tempo dialog and pressing done should keep the putter's own saved goal of 2.0. It should not carry over the driver's entry.

The fragment builds its tempo and CSFA dialogs in onCreate from the file's club type. Later, initClubTypeUi replaces mFileClubTypePosition with the club stored in SharedPreferences, but the dialogs and mSavedSwingTempoCsfaData still belong to the old club. When the user changes club, the CSFA dialog is rebuilt but the tempo dialog is not. mTempoFirstVal and mTempoSecondVal also still hold what was typed for the previous club, so pressing done writes the driver's tempo into the putter's row. I will reload the saved goals and rebuild the dialogs in initClubTypeUi when the preference club differs from the file's. The putter, position 20, gets the putter CSFA dialog. On club change I will clear both tempo fields and rebuild the tempo dialog.

Rebuilding only the tempo dialog is not enough on its own, because the stale field values would still be saved. Clearing them can leave the edit texts empty, so the done handler should return early when either part is blank instead of parsing nothing. I also need to read mSelectClub from the preference in onCreate, and I should check that the other code that uses it agrees. The test extends the per-club case: after the driver's goals are set and the club is switched to the putter, it opens the tempo dialog, presses done, and asserts that the "pt" tempo is still 2.0.